The checkout auth flow destination no longer fits the destination contract that the rest of the navigation code is moving to. It still uses the old property and method names, configures its arguments and fetches navigation objects through unclear single-letter calls, gets untyped result handles, and passes arguments to the screen under parameter names the screen no longer has. It should conform to the current Compose Destinations spec like the other migrated destinations. It should also expose typed result navigation and be callable with a NavArgs value to produce a Direction, so callers don't need to spell out every argument.

Today `CheckoutAuthFlowDestination` declares its route prefix as `name` and builds `route` and `buildRoute` from it. Inside each `navArgument` block it calls `d(...)`, and in all but the first also `c(true)` and `b(null)`, which are unclear. From the comments, they set the type, nullability and default. `Content()` pulls its arguments, navigator and back stack entry through `this.f()`, `this.g()` and `this.c()`. It builds the result objects through `lv.a.b(...)` and `lv.a.d(...)` with `Class` objects, which yields a raw `ResultBackNavigator` and a raw `ResultRecipient`. Parsing lives in `parseArgs`. That method throws when `withSkipLoginOption` is missing and leaves the other three values nullable.

The other destinations are being moved onto the library's own spec. `ContactUsScreenDestination` and `OfferFilmsScreenDestination` now override `baseRoute` and `argsFrom(bundle: Bundle?)`, and they get results through the scope extensions `resultBackNavigator` and `resultRecipient`. This destination has to match the same `TypedDestination` shape, or it stops lining up with the interface and with its neighbours. So I rename `name` to `baseRoute` and `parseArgs` to `argsFrom`, and I update the doc comments that refer to the old names.

For the argument blocks, I use the plain `NavArgumentBuilder` properties: `type`, `nullable` and `defaultValue`. The contact-us destination already uses these, and they say what the single-letter calls only implied. The semantics stay as they are. `withSkipLoginOption` gets `DestinationsBooleanNavType` with a default of `false` and is not nullable. The other three are nullable with a null default. For results, the code itself points to the helper path with `Class` arguments. I use the reified scope extensions instead: `resultBackNavigator<AuthFlowResult>()` and `resultRecipient<ContactUsScreenDestination, ReportSubmissionStatus>()`. That gives properly typed handles, drops the dependency on the helper object, and follows what the offer-films destination now does. The scope's `navArgs`, `destinationsNavigator` and `navController` replace the opaque getters. The back stack value is now typed as `NavController`, which needs an import.

The screen call has to follow the screen's current signature: `navigator`, `navController`, `resultNavigator`, `contactUsScreenResultRecipient`, `shouldCompleteProfile`, `phoneNumber`, `userId` and `otpLength`. Some of those names don't obviously describe the values passed in. For example, `skipLoginInVerifyOtpDelay` goes to `userId` and `otpCountDown` goes to `otpLength`. I bind each value by the matching type and position as before, but the screen's parameter meanings still need a look. The local `navBackStackEntry` now holds a `NavController`, and that naming is also worth revisiting.

I also add an operator `invoke(navArgs)` that delegates to `buildRoute` with the four fields. That keeps a single place that writes the route string, so the serialization in `buildRoute` and the parsing in `argsFrom` stay paired. Nulls still go through each nav type's `serializeValue`, and `initialPhoneNumber` still passes its key. The route template keeps all four optional query placeholders in the same order. Other destinations and their callers are changing alongside this one, so the code that called the old `parseArgs`, or the screen with its old parameter names, probably needs checking too.

A test should cover several things:
- a `buildRoute` round trip through the declared nav types back into `argsFrom`, returning identical `NavArgs`, both with all values set and with the three optionals null;
- `invoke(navArgs)` producing the same `Direction` as `buildRoute` called with the same fields;
- `argsFrom` on a bundle without `withSkipLoginOption` throwing its `RuntimeException`, while missing optionals stay null;
- the declared arguments carrying the expected `nullable` and `defaultValue` for each key.